The app has no way to ask the backend for the user's device list or for the details of a single device. Only actions such as unbinding and renaming exist. Screens that show devices need this data from the server so they can render and refresh what the user owns.

The Java AuthService interface exposes LiveData-returning Retrofit calls. Under its "Devices" section it only has mutation endpoints such as unbindDevice, which posts to the mivaro-user-iot device paths. There is no read call for the device list or for per-device info. I'm adding two POSTs in that section: one to device/list returning BaseHttpResult<DeviceListBean>, and one to device/info returning BaseHttpResult<DeviceListBean.Device>. Both take a raw RequestBody, as the neighbouring methods do. The single-device call reuses the list bean's nested Device type, so the list and detail payloads probably share one shape. That needs checking against the backend.

The Kotlin DreameService also gains a suspend postDeviceInfo that takes a typed DeviceInfoReq. Coroutine callers and LiveData callers each get their own path to the same info endpoint. DeviceListBean and its nested Device must exist with matching fields. Tests should check the paths and that a sample response deserializes into both types.